The camera panel on the main screen leaks video streams. Each time the panel is opened, a new stream is started, and closing the panel never stops it. Toggling the panel a few times leaves several streams running against the same surface, which wastes bandwidth and battery and can garble the preview. The network callback that picks the Wi-Fi network for the flight controller is also never unregistered, so it outlives the activity. Opening and closing the panel should keep at most one stream, and teardown should release both the stream and the network callback.

Right now the camera panel button's click listener flips the visibility of cameraPanel. When the panel becomes visible, the listener builds a fresh Stream93 from app, telemetryHandler and streamSurface and calls startStream93 on it. Nothing holds a reference to that object, so hiding the panel cannot stop it. Every show adds another stream on top of the ones already running. Separately, the Wi-Fi setup registers an anonymous ConnectivityManager.NetworkCallback, and its onAvailable writes the network into app.flightController.network. Since the callback is anonymous, the teardown code that already unregisters wifiReceiver has nothing it can pass to unregisterNetworkCallback, so the callback stays registered and keeps a reference to the activity.

The fix is to keep both objects as fields. I add a panelStreamer field next to the existing streamer field. I deliberately don't reuse streamer, because it probably serves a different view, and sharing the field would risk stopping the wrong stream. When the panel is shown, a stream is created only if panelStreamer is null. When it is hidden, stopStream93 is called and the field is cleared, so the next show starts clean. The network callback is stored in a networkCallback field before it is passed to registerNetworkCallback. In the teardown path, right after the wifiReceiver unregister, both are released under null checks and then nulled. The null checks cover the case where the panel was never opened and the case where the Wi-Fi setup never ran. Clearing the fields keeps a repeated teardown from unregistering twice, which would otherwise throw.

Things to test. Showing the panel, hiding it and showing it again should leave exactly one live Stream93. Hiding should call stopStream93 on that stream. Destroying the activity while the panel is open should stop the stream. Teardown should call unregisterNetworkCallback with the same instance that was registered, and should do nothing when no callback was registered. I still need to confirm that stopStream93 is safe to call on a stream whose start never fully succeeded.